In the dialog for changing the price on a stock-count line, typing a price with a decimal comma such as "12,5" does nothing. The failure is only logged and the dialog stays open. Users who write decimals with a comma need that input accepted as 12.5.

Today the click handler in EndrePrisPaaVaretellingLinjeDialog reads prisInput and skips empty text. Otherwise it calls Float.parseFloat directly on the string. That parser only understands a point as the decimal separator, so "12,5" throws. The catch probably only logs, and the dialog stays open without the price being saved. Comma-decimal locales are the natural way users write prices here, so this breaks the normal case. I could switch to a locale-aware NumberFormat, but that would change how "12.5" parses in some locales and makes results depend on device settings. Swapping ',' for '.' before parsing keeps the existing point behaviour and adds the comma.

Edge cases: input with thousand separators like "1.234,5" still fails, which is acceptable. A string with two commas still fails too. Empty input is unchanged. The comment above the check needs updating to match. A test should show that "12,5" and "12.5" both set the price to 12.5, and that invalid text leaves the dialog open.